The chat tests set text in the input field and then tap the send button right away. The send button only appears once the field has text, so the tap can hit a button that is not yet showing, and sending becomes flaky. The tests should reliably send the typed message.

In ChatJobsTest, both the say helper and the test that sends "今晚集合" call setText on input_text and then call Screens.tap on send_button with no pause in between. The app probably shows send_button only after a text watcher reacts to the new text, and the visibility change lands on a later pass of the UI loop. The tap can therefore reach a button that is still hidden, and the later read of server.chat().messages.get(0) then fails. I will add a short AppHost.settle(200) between setting the text and tapping, with a comment in say explaining why.

I prefer this over calling performClick directly. A direct click would skip the visibility behaviour the tests should cover. PrivateChatJobsTest has the same fill-the-field-then-tap pattern in its emoji send (via a grid item click) and its "在线吗" send (via setText), so it needs the same pause. There is also a long-press resend row in that file, tapped by the "Resend" label. It should instead be looked up from the menu string array resource, because a hardcoded English label depends on the locale.